The Jeep Wave customer care screen no longer compiles against the current shared utilities and session APIs. Other screens have already moved off the old vehicle provider and helpers. This fragment still reads the vehicle from `vehicleProvider().currentVehicle()`. It also uses the retired `withSpan` span helper and `getDrawableCompat` for the oil and tire gauge icons. The screen needs to build again, show the year, make and model of the vehicle the user has selected in the session, and render the "learn more" link and the gauge icons as before.

Right now the option card's `bind` builds the vehicle name from `vehicleProvider().currentVehicle()`, called three times for year, `subMakeOrMake` and `modelDescription`. It styles the underlined "learn more" text with `withSpan` inside `SpannableStringBuilder().underline`. The oil and tire loops pick the filled or empty icon by comparing the index against `oil.second!!` or `tires.second!!`, then load it through `getDrawableCompat`. The surrounding project has moved to the session as the source of the selected vehicle. RecallListFragment and MarketplaceBaseFragment now read `sessionHandler().selectedVehicle()`, and MarketplaceViewModel reads `session.selectedVehicle()`. The span helper has also been renamed: ServiceHistoryFragment's `withStyle` becomes `inStyle` from `app.util`.

I'll align this fragment with those changes rather than add local shims or keep the old names alive. The other fragments already rely on the session accessor and the `inStyle` helper, so matching them keeps one way of doing things. I'll swap the three vehicle reads to `sessionHandler().selectedVehicle()`. The name format, year then normalized make then normalized model, stays the same. I'll replace `withSpan` with `inStyle`, passing the same decrypted style argument. For the icons I'll import a `getDrawable` helper from `app.util` and call it with `requireContext()` and the resource id. Calling `requireContext()` inside the view holder assumes the fragment is attached whenever the list binds. That is probably true here, but it would throw if binding ever happened after detach. The `!!` on the counts is unchanged, so the loops still need `second` to be non-null.

I still need to confirm that `app.util.getDrawable(Context, Int)` exists with that signature. I also need to check that `sessionHandler()` is reachable from this inner binder class the way `vehicleProvider()` was. A test should check that the name label uses the session's selected vehicle. It should also check that the filled and empty icon counts for oil and tires still match the levels.